When a blocking card read is cancelled, the returned CardReaderResult has a result code of 0. Callers read 0 as "card found", so a cancelled read can look like a successful one. A cancelled read should instead report a code that cannot be mistaken for success.

In CardReaderImpl, the blocking open-card path runs an OpenCardCommand through execute with a timeout of timeoutSecond + 3 seconds. A null DeviceResult means the read was cancelled. That case becomes an empty CardReaderResult: no module types, no card info, and a result code of 0. The device's own code is 0 only when a card was found, so 0 here suggests success for a read that found nothing. Callers that check only the code, and not the module types, would be misled. I'll keep the empty module types and card info and return -1 as the code. The device probably never uses -1, so it clearly means "no card". The comment says this matches the other blocking variants, and those may still return 0, so they need a look too.

The existing cancellation test in PayswiffJobTest should assert -1 as the result code. It currently cancels after a fixed 200 ms sleep. That is racy, because the cancel can land before the command is even issued. It should instead poll the reader's command log until the open-card command ("3403") appears, and only then cancel.